The view binding classes, starting with the compare-enroll item binding, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose the root view through a method called `o()`, and use opaque nullness annotations and lookup helpers. Callers cannot treat these bindings as ordinary `ViewBinding` objects or call `getRoot()`, and the code is hard to read. The bindings should conform to the AndroidX contract and read resources from the app's usual `R` class. Binding behaviour must stay exactly the same: which views are required, lookup order, and inflation.

Today `CompareEnrollItemBinding` implements `m_2`, marks every field and parameter with `@ds_2`, and returns its root through an overridden `o()`. In `bind` it looks up four TextViews in a fixed order (plan, mg info, mg name, section) via `h_2.o(rootView, id)`. Before each lookup it assigns the id to a local, and it leaves the labeled `missingId` block as soon as a lookup returns null, so the exception names the first missing id. The ids come from `AspireResources.Id`, and `inflate` inflates `AspireResources.layout.aspire_view_compare_enroll_item` into the parent.

The way the code is used, `m_2` is a view-binding interface with a single root accessor. `h_2.o` is a child-by-id lookup, and `ds_2` marks non-null. Their names make this unclear, and they keep the class apart from the AndroidX contract. So I map each one to its AndroidX counterpart: `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`. I also switch resource references to `R.id` and `R.layout`. The other binding classes in the module need the same mapping, including `VolunteerShareTopBinding`, `CollScoreSameBinding2` and `CollegeNewsActivityBinding`, where the nullable marker `dn_2` becomes `@Nullable`. Doing them all together keeps one convention across the module.

I keep each method body as it is and change only names. One alternative is to keep `m_2` and add `getRoot()` as an alias. That leaves two contracts alive and the unclear names in place, so I drop it. Rewriting the labeled block into a chain of early throws would also be tempting. However, the comments in this class and in `CollScoreSameBinding2` say the lookup order decides which id the exception names. The single-view binding already uses a direct throw because it has no block to leave. I leave that structure alone so the reported id and the message stay the same.

Some edge cases need to hold after the rename. `inflate` here takes a required parent, inflates the layout into it and then binds the parent itself. The root is therefore the parent, not a separate item view, and a null parent still throws `NullPointerException("parent")` before inflation. The change must not turn this into the three-argument inflate-and-attach form the other bindings use. `findChildViewById` should probably behave like `h_2.o`, searching descendants and returning null when the id is absent. I still need to check that against how `h_2.o` is implemented, because `bind(parent)` relies on finding children inside the parent.

Other code has to move with this class. Every caller of `o()` on these bindings needs to call `getRoot()`, and anything typed as `m_2` needs to become `ViewBinding`. The module also needs the viewbinding and annotation artifacts on its classpath. The constants in `R.id` and `R.layout` need a look to confirm they carry the same names as their `AspireResources` counterparts, such as `cei_score_enroll_plan_view` and `aspire_view_compare_enroll_item`. If any name differs, the lookups would target a different view. After that I should check whether `AspireResources`, `m_2`, `h_2`, `ds_2` and `dn_2` have any users left.

A test should inflate the compare-enroll layout into a real parent. It should then assert that `getRoot()` returns that parent and that all four TextView fields are the expected children. For the failure path, a parent missing one of the ids should produce a `NullPointerException` naming the first missing id in plan, info, name, section order. A separate check should cover a null parent throwing "parent". For the share-top binding, a test should cover `inflateAndAttach` with `attachToParent` both false and true, confirming the view is added only in the true case.